When the call screen is left while someone is alone in a call, the alone-in-call countdown keeps running after the view is gone. It can then fire against a screen the user has already moved past. Leaving the call screen should stop that countdown so nothing from the old call acts afterwards.

In onDestroyView the fragment dismisses every dialog it owns: aloneInCallDialog, leaveCallDialog, incomingCallDialog, invalidCodecDialog, closeCallDialog and userAlreadyInCallDialog. It then restores the common screen mode and handles the drawer. The `timer` that drives the alone-in-call countdown is never stopped there, so it outlives the view. When it ticks on or finishes, it probably acts on a destroyed view or pulls navigation away from wherever the user went, for example back to the contacts screen after another participant closes the call. Calling timer.cancel() alongside the dialog dismissals keeps all view-scoped teardown in one place, and I'll extend the comment to say so. I still need to confirm that `timer` is always initialized when onDestroyView runs, so the cancel can't throw, and that cancelling an already-finished or never-started timer does nothing.

The test should cover the case where carla closes call 301 remotely through "leaveCall" with shouldCloseCall. It then waits long enough, via idle(1500), that a countdown left running would have ticked. The test asserts that the destination is still contactsFragment.